Android version checks in the native push and WeChat modules compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26 and 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behavior.

In GetuiModule, the APK install path switches to FileProvider.getUriForFile when SDK_INT is at least 24. areNotificationsEnabled falls back to isEnableV19 when SDK_INT is below 26. RNWeChatModule's registerReceiver passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33. Each literal corresponds to a Build.VERSION_CODES constant: 24 is N, 26 is O, 33 is TIRAMISU. Using the named constants documents which platform change each branch reacts to, and lint tools understand them. I keep every comparison operator exactly as it is, >= or <, so the boundaries do not move.

The main risk is a wrong mapping, so I double-check each number against its constant. TIRAMISU only exists if the compile SDK is 33 or newer. The project probably already meets that, because it references RECEIVER_EXPORTED, but it is worth a look. Other bare SDK_INT comparisons elsewhere in these modules still need checking. There is no behavior to test beyond confirming that the build compiles and that the branches behave the same at each boundary API level.